Screens that open the map/plan picker pass bare numbers such as 11 and 12 for the selection mode. The same numbers are then checked again when the result comes back to tell a map choice from a plan choice. Nothing ties the sender to the receiver, so a typo or a renumbering would silently misroute results. The mode values should be named, shared definitions that every caller and handler uses, with no change in behaviour.

ActivityConfiguration launches ActivityMapPlanSelect with the "SelectType" extra set to 11 for the map row and 12 for the plan row. In the result handler it checks selectType == 11 to decide it received a map, and treats any other value as a plan. The comments next to these spots exist only to explain what 11 and 12 mean, which shows how opaque the literals are. Because the value sent and the value compared are typed separately, nothing but convention keeps them in agreement.

I'll reference named constants on ActivityMapPlanSelect, TYPE_MAP and TYPE_PLAN, in both the launch intents and the comparison. The values have to stay 11 and 12, because the picker and other callers probably still depend on those numbers. The same cleanup runs in sibling code, such as the fragment version of the picker and the other setType calls. I'm keeping the constants on the owning class rather than creating a shared enum, because the extra is an int in an Intent and an enum would force a serialization change. The fallback where anything that isn't a map counts as a plan stays as it is. A test should check that choosing from the map row updates the map name and choosing from the plan row updates the plan.